The store goods screen test only checks that the category carousel is handed the right advert URL, the one pointing at trade1.jpg. It never checks that the picture actually appears. A broken image load would leave the placeholder on screen and the test would still pass. The test should also confirm that a carousel picture really loads as an image, so a regression in advert images gets caught.

Today the test opens the store goods list. It asserts that `StartSteps.carouselPictures(list)` contains the trade1.jpg advert URL built from the `jallatix.server` property, then clicks the "保温杯" row and checks the shopid extra. That only proves the URL reached the carousel. It says nothing about whether the image request succeeded and swapped out the placeholder. I want to find the carousel's first picture and wait for its drawable to become a Glide-decoded bitmap. I'll use `runUntil`, because Glide loads off the main thread. I'll check for `GlideBitmapDrawable` because the placeholder would be some other drawable type.

To find the picture, I'll walk the view tree under the list with a small recursive static helper. It returns the first `ImageView` whose parent is a `ViewPager`, which is how the carousel (ImageCycleView) probably hosts its pages. The helper returns null when nothing matches. I put the check right after the URL assertion and before clicking the row, while that page's carousel is still on screen. The later second-page check keeps only its URL assertion.